The shared building blocks in the Base package have names that say nothing about what they do. The view holder that wraps a view binding, the listener-driven RecyclerView adapter, the common activity base class and the tab fragment base class carry long, meaningless names. Reading any screen, such as the user page controller that shows a profile header followed by the user's dynamics, means looking up each of these classes to learn its role. Each class should get a name that says plainly what it is. Every screen that uses them should be brought in line, with no change in behaviour.

The user page controller extends AFReworkRefractiveKaftanActivity. Its RecyclerView is driven by an AFRevalveCardiographyAdapter that is built from an anonymous AFRevalveCardiographyAdapterListener. That listener returns AFPanatrophyRechargeHolder instances from tm_headerHolder, tm_footerHolder and tm_onCreateViewHolder, and it receives one in tm_onBindViewHolder. From how these types are used, their roles are clear. The holder is built with a view binding and exposes it as holder.binding. The adapter pulls its item count, header, footer, row creation and row binding from the listener. The activity is the common base for screens. None of this shows in the names, which is the whole problem: the code works, but it can't be read.

I'm going to name each type after what it does. The holder becomes AFBindingHolder, because its job is to carry a binding. The adapter becomes AFListenerAdapter, because it hands every decision to a listener. Its nested interface becomes AFListenerAdapterListener, so it still reads as belonging to the adapter. The activity base becomes AFBaseActivity. The fragment base used by the home and topic tabs becomes AFBaseTabFragment. I'm leaving the tm_ method names on the listener alone. They already say what they do, and renaming them as well would widen the change for little gain. I'll also leave this controller's own name, its binding classes such as AfGelatinizeFiniteCuspControllerBinding, and odd field names such as dataSouce and recicleView as they are. Those are separate, noisier cleanups, and mixing them in would make this one harder to review.

I could have kept the old classes as deprecated subclasses that forward to the new ones. Inside one app module there are no outside callers, though. Carrying both names would only keep the confusion going. A clean rename, where the compiler finds every leftover reference, is simpler.

In this file the rename touches the imports and the superclass. It touches the adapter and listener construction, and the holder type in the header, footer, create and bind callbacks. The header builder keeps using the diamond form, new AFBindingHolder<>(header), and the row factory does the same. The bind callback still casts holder.binding to AfCeliacWashingItemBinding, so the binding field has to keep its name on the renamed holder. Any other project file that imports these Base classes has to change the same way. That includes the post detail controller, the home fragment and the topic feed fragment, and probably others. Anything that names them by string, such as manifest entries, ProGuard keep rules or reflection, still needs a look. It may turn out that none of these name the base classes directly.

One edge case is the raw-type use elsewhere. The home fragment calls new AFBindingHolder(binding) without the diamond. That compiles the same as before, since only the name changes and the generic signature stays as it was. The null returns from tm_footerHolder, and from tm_headerHolder on screens without a header, also keep their meaning. Whatever the adapter does with a null holder is unchanged.

Since behaviour should not move at all, the key check is that the project compiles with no reference to the old names left anywhere. After that, a quick pass over this screen should confirm that the profile header still shows the nickname, height in cm, weight in kg, city and signature. The dynamic rows should still bind from dataSouce, and the more button should still open the report screen.